The shared base for screens that hold state, StateViewModel, is built on helpers and types with unclear names. Its initial-state hook returns an opaque type, not the screen's own State. I want it rewritten on the standard coroutines flow and lifecycle LiveData APIs so subclasses and other view models can read and use it. Its lazy startup must stay as it is.

StateViewModel today gets its initial value from getConnectProvider, which returns zc.d_2.a_2. It wraps that value through rn.a_2.e inside a lazy. It then casts the lazy's value to d0_2<State> to expose stateFlow. sideEffectLazy comes from kl.b_2.e(stateFlow), and init builds an e0_2<Effect> from a2.z_2.l(0, null, 7). None of these names says what it does. I change getConnectProvider to return State and back stateLazy with a MutableStateFlow seeded from it. sideEffectLazy becomes stateFlow.asLiveData(), and the init effect becomes MutableSharedFlow<Effect>().asSharedFlow(). This matches the MutableStateFlow and asLiveData use in the sibling ToggleViewModel. I import StateFlow under the alias d0_2 so stateFlow's declared type reads the same.

The lazy matters more than anything else. getConnectProvider is abstract, and a subclass's fields are not set while the base class is being built. The flow must therefore be created on first access to stateFlow, not in init. Every subclass that overrides getConnectProvider now has to return State, and those overrides probably need a look. A test should check that getConnectProvider is not called during construction. It should also check that stateFlow's first value equals what the override returns, and that sideEffectLazy's LiveData delivers that value once it is observed.